The flag that marks a Panasonic handheld or tablet with a built-in scanner is named as if it controlled vibration. It is set from the Panasonic detection in device detection, and the code treats it as a scanner integration everywhere it is checked. Anyone reading the scan-test screen, the client session lifecycle or the key handling is led to think vibration is involved. The flag and its accessor should be named for what they mean, a Panasonic scanner, and behaviour should stay exactly as it is now.

In detectDevice, the static vibrateEnabled is assigned from isPanasonic and then ORed into builtInScanner next to the other vendor flags. Its getter, isVibrateEnabled, is the only thing callers use. In the client session it picks the Panasonic branch in onResume (the "Panasonic Handheld or Tablet PC" path that sets up panaScannerReceiver when Seldatec is not bound) and in onPause, and it appears in the list of built-in scanner checks. In the scan test GUI it gates the panaReader setup, enable and teardown, and the key-text suppression. In the key data class it filters Panasonic trigger keycodes when AccuSpeech is on. None of this touches vibration, so the name is simply wrong.

I am renaming the field to panasonicScanner and the getter to isPanasonicScanner, in line with sibling accessors such as isDatalogicScanner and isUnitechScanner. I could keep isVibrateEnabled as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. It also stops anyone later adding a real vibration setting from colliding with this flag. Before finishing I still want to search the project, including reflective or string-based uses and any preference key, for leftover references to the old name.

There is no change in behaviour. The assignment source and the builtInScanner expression keep the same meaning. A test should check that on a device detected as Panasonic, isPanasonicScanner returns true and builtInScanner is true, and that on a non-Panasonic device it returns false. Compiling every caller confirms the rename is complete.